The old-phone verification step crashes when the system re-creates it, for example after a rotation or when the process is restored. If it survives, it loses the phone number it was given. The step should come back with the same number it had, in both the change-phone and reset-password flows.

OldPhoneNoFragment has only a constructor that takes the phone string and stores it in a field. When Android re-creates a fragment, it calls a no-argument constructor. This class has none, so restoration fails, and even with one the field would be empty. The value has to live in the arguments Bundle, since the system keeps that across re-creation. So I am adding an empty public constructor, having the one-argument constructor also put the number under "phone" in the arguments, and reading it back in onCreateView. I prefer this to a saved-instance-state entry because the number is an input given at construction, not state the user edits.

The hosts need to change too. ChangePhoneActivity and ResetMemPasswordActivity always build new fragments, so after a restore the pager would show the restored instances while the activity kept references to unused ones. They should first look up the FragmentPagerAdapter tags for pages 0 and 1 and create only the pages that are missing. ChangePhoneActivity passes "", so the restored value should be "" and not null. A test should rotate at each step and check that the stored number still appears.